The secondary image downloader for pads and foldables works out its local file path through its own resolver. The main image download works this out elsewhere. The secondary image should be stored under the same path scheme as other downloaded pictorial images, so both stay consistent.

Right now SecondaryPathDownloader asks LocalPathResolver.resolvePath for the local path of imageSecondaryUrl, passing the image id and a true flag. That path then goes into a PictorialDownloadInfo together with the secondary hash algorithm and hash. The aim is to get path resolution from one helper, PathResolver.getImagePath, with the same arguments, so the secondary variant cannot drift from the rules used for other images. I am keeping the call shape the same: the URL, info.imageId, and true, which probably marks the secondary variant. That way the only thing that changes is where the path comes from.

Other callers of LocalPathResolver probably need the same switch. Whether LocalPathResolver can be removed still needs a look. A test should check two things. First, for a given URL and id with the flag set, getImagePath returns the path the old resolver produced, or at least one that differs from the primary path. Second, the method still returns null when imageSecondaryUrl is null.